The shared UI component entry points are spread across inconsistently named holder classes. One example is the dropdown helper reached through `DropdownBoxes`. Callers should reach these components through one consistent set of names, so that each component is easy to find and the naming stays uniform across screens.

In this dispatcher, the draft composer renders its dropdown through `DropdownBoxes.dropdownBox`. It passes the expanded flag, the remembered toggle `StateValueAction`, and a composable lambda wrapping `MenuContent`, plus the composer and the flag ints 3120 and 4. The other call sites being updated at the same time move to grouped names: `Dialogs.alert`, `Dialogs.bottomSheet`, `ProgressIndicators.circular` and `Scaffolds.scaffold`. So the dropdown entry should live under `DropdownMenus`, and I only need to repoint this call.

The function name, argument order and the 3120/4 flags stay exactly as they are. The rename should not change the composable's group structure or its remembered values. I still need to check that `DropdownMenus` exposes `dropdownBox` with the same parameter list, and that no other callers still reference `DropdownBoxes`. A test should confirm that the dropdown still opens and closes through the toggle and shows the menu content.